When the change-password alert's action fires, only that alert closes. The PIN dialog behind it stays on screen, so the user is left on a stale PIN prompt after stopping playback or continuing the order. Both dialogs should close together before anything else happens.

Right now onDialogAction in ConditionalActionListener removes only ChangePasswordAlert.getInstance() from the ScreenManager. It then either calls PlaybackStateHandler.triggerStopPlayback(owner) when closeAll is set, or goes on to process the target order. The PIN dialog that opened the change-password alert is never removed, so it stays up once the alert goes away. The fix is to also remove Dialogs.getCurrentInstance() right after the alert, before the closeAll branch. That way both later paths start with a clean screen stack, and so does the null-target case, where the method does nothing more.

I'm taking the current dialog instance from Dialogs rather than passing a reference into the listener, because it keeps the constructor as it is. One thing still needs a look: what removeScreen does when getCurrentInstance() returns null or a screen that is no longer shown. It should probably be a no-op. I also need to check that the current instance really is the PIN dialog here and not some other dialog. The Javadoc gets updated to say that both dialogs are closed. A test should confirm that both screens are removed for closeAll, for a non-null target and for a null target.